In the Find It game, the objects of a game and whether each has been found are stored per game, object and position, but not per language. When the same game's content arrives for a second language, its rows replace the first language's rows. The first language then loses its objects, and its found progress may be overwritten. Each language should keep its own set of objects for a game, independent of the others. Existing installs on the current content database version must keep every object and found flag when they upgrade.

Today the FindItImage table's primary key is findItGameId, imageAssetId and sort. The table already has an iso3Locale column, but the column is not part of that key. The generated DAO follows the key. Upsert goes through an INSERT OR REPLACE keyed on those three columns. Delete and update match on the same three columns, and the delete adapter's comment even says iso3Locale has no effect on what gets deleted. Suppose the Spanish copy of a game carries the same objects at the same places as the English one. Upserting it conflicts with the English rows and replaces them, including their found flags. Reading the English objects for that game afterward comes back empty.

The cause is the key, so the fix belongs in the schema. I could filter or merge in the repository before upserting, or invent a per-locale sort offset. Either would only paper over the problem, and the DAO would still silently replace rows. FindItGame and most other content tables already key on id plus iso3Locale, so adding iso3Locale to FindItImage's primary key makes it consistent with them. The key becomes findItGameId, imageAssetId, iso3Locale, sort. The delete and update adapters then bind iso3Locale as an extra key column, so update's WHERE clause gains one more placeholder.

Changing a primary key means bumping the content database from version 3 to 4. SQLite can't alter a primary key in place. The 3-to-4 automigration therefore has to rebuild the table: create _new_FindItImage with the new key, copy every column across, drop the old table and rename. No row can be lost in the copy. Every old row already has a non-null iso3Locale, and uniqueness on the old key implies uniqueness on a superset of it. So found flags survive the upgrade.

Edge cases: queries that read by game and locale should be unaffected, though I want to check anything that upserts or deletes assuming the old key. That includes resetting found state, which might now need to be scoped by locale. Also worth a look is whether the schema JSON export for version 4 is produced and whether the migration is registered on the database class. Those probably change alongside.

Two tests should cover this in the Find It test class. The first fills Find It content through the scheduler and reads the English objects for the garden game. It then upserts copies of them retagged as Spanish and asserts the English list is unchanged. That pins down that languages no longer collide. The second builds a real database file with Room and the bundled SQLite driver, then inserts a found lamb entity. Next it reopens the file with the raw driver, recreates FindItImage with the version 3 definition, inserts the equivalent row and sets user_version to 3. Finally it opens the file through Room again and asserts the DAO returns exactly that lamb, found flag included. That proves the migration runs and keeps the data. It needs imports for Room, the driver and its execSQL extension, the ContentDatabase and FindItImageEntity types, Iso3Locale and ImageAssetId.

Using a file path instead of an in-memory database matters here, because the driver has to close the file and reopen the same one between steps.